The helper that matches and consumes multi-word keyword phrases (such as "READ WRITE", "AND NO CHAIN" or "ISOLATION LEVEL READ COMMITTED") is a static method on the transaction statement class. The SET statement parser borrows it from there, so an unrelated parser depends on TransactionStatement for basic token handling. Phrase matching is a tokenizer concern and should be available on the token stream to any parser. This is a cleanup: parsing behaviour, including which phrase wins and what gets consumed, must stay exactly as it is for transaction, lock and SET statements.

Today TransactionStatement holds a package-level static readPhrase(SqlTokenizer tokens, String... phrases). For each candidate it splits the phrase on single spaces, checks every word against lookAhead(i) from the cursor, and on the first full match calls next() once per word and returns the phrase. If nothing matches it returns null and consumes nothing. It is used for the START TRANSACTION characteristics, BEGIN/END/COMMIT/ROLLBACK WORK, the CHAIN and RELEASE options, LOCK and UNLOCK targets, and lock types like "LOW_PRIORITY WRITE". SetStatement calls it as TransactionStatement.readPhrase for CHARACTER SET/CHARSET and for the transaction characteristics list.

The problem is placement, not behaviour. The helper uses only lookAhead and next, both on SqlTokenizer, so it really is a tokenizer operation. Leaving it on TransactionStatement ties SetStatement to a sibling statement class just for a lexical utility. I'll move it onto SqlTokenizer as a public instance method readPhrase(String... phrases) and delete the static version. Keeping a static delegate in TransactionStatement would preserve the odd dependency for no gain, and a separate utility class would still just wrap the tokenizer. An instance method reads naturally: tokens.readPhrase("WORK").

The body stays the same so the semantics hold. Candidates are tried in the given order and the first match wins, so callers still list longer phrases before their prefixes: "READ LOCAL" before "READ", "AND NO CHAIN" before "AND CHAIN", "TABLES" before "TABLE". Matching is word by word through Token.is, so case handling stays whatever is() already does. On a partial match nothing is consumed, because the loop only advances after all words match. That matters for COMMIT and ROLLBACK, where the code tries "AND NO CHAIN" before "AND CHAIN". A null return still lets addOption skip the option and lets the LOCK/UNLOCK branches throw their "expected TABLES" errors.

Every call site changes from readPhrase(tokens, ...) to tokens.readPhrase(...). In TransactionStatement that covers the START TRANSACTION loop, the BEGIN/END and COMMIT/ROLLBACK branches, LOCK, UNLOCK and the lock-type read in parseLocks. SetStatement gets the same edit in two places. I should search the project for any other TransactionStatement.readPhrase callers, since this class's static method disappears and any I miss will fail to compile. The tokenizer is probably getting other tidy-ups at the same time, but this move does not depend on them.

The existing parsing tests should pass unchanged, and they are the main check. Tests should cover "START TRANSACTION READ ONLY, WITH CONSISTENT SNAPSHOT", "ROLLBACK WORK TO SAVEPOINT s", "COMMIT AND NO CHAIN NO RELEASE", "LOCK TABLES t READ LOCAL, u LOW_PRIORITY WRITE", and SET TRANSACTION with several isolation levels. They should also check the syntax errors for a dangling comma after START TRANSACTION and a missing READ/WRITE lock type. A direct tokenizer test should confirm that a partial multi-word match leaves the cursor where it was.